The buffer source class, like several other classes in the project, does its null checks through our own runtime.NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. That duplicates what the Kotlin standard library already provides, and another class even uses a differently named method for the same check. I want every call site to use the Kotlin runtime's checks directly, so there is one consistent mechanism.

ChannelBufferSource null-checks only the channel in its constructor, under the parameter name "tail". It stores buffer as given. fill checks destination, and the wrapped heap slice goes through checkNotNullExpressionValue with its long message string. All of these go through runtime.NullChecks. The call shapes map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I switch the import and the receiver and leave the arguments alone. Wrapping the Intrinsics calls behind our helper would keep the indirection I am trying to remove. The Kotlin runtime is probably already on the classpath, given the ktor type in the constructor, but that still needs a look. StreamResult calls checkParameterNotNull, which I map to checkNotNullParameter.

I keep the names and messages exactly as they are. That covers the "tail" label on channel, the truncated "wrap(this, offset, lengt…" text, and the unchecked buffer. Whether NullChecks threw the same exception types and messages as Intrinsics still needs a look, because callers or tests may depend on them. Once every call site has moved, I will check whether NullChecks has any users left. Tests should pin down that a null channel fails with "tail" named, that a null destination in fill fails, and that a normal fill still copies data.